Several classes still carry explicit casts that the compiler no longer needs. These include casts on `findViewById` results and casts to `LocalMedia` on items from the video adapter's list. The casts add noise, and static analysis flags them as redundant. Remove them without changing any behaviour.

In VideoActivity, the click listener casts `adapter.getAllList().get(position)` to `LocalMedia`. The same cast appears for `get(videoPosition)`. If `getAllList()` is declared to return a list typed to `LocalMedia`, that cast does nothing. I still need to confirm the adapter's generic signature, because the assignment only compiles without the cast if the return type really is parameterized. The other view classes follow the same pattern with `findViewById`. Since its generic form infers the target type from the assignment, casts like `(TextView)` or `(ProgressBar)` are redundant there too.

Dropping the casts changes nothing at runtime. Any mismatch that would have thrown a ClassCastException at the cast now throws one at the assignment. The `-1` guard on `videoPosition` stays as it is. No test needs to cover new behaviour. Building the project cleanly with the casts gone is the real check, along with a quick run through selecting and browsing a video.